Sample fields are misnamed today. The field called distance holds seconds, duration holds metres, and speed holds calories. The helper methods have abstract names that hide what they compute. Every reader has to remember the swap, and comments warn about it in several places. I want each Sample field to hold what its name says, and the stored data to still round-trip correctly. That way new code can't mix up the values.

Right now SampleDao binds sample.distance into slot 8, which the comment calls DURATION. It binds sample.duration into slot 9 (DISTANCE) and sample.speed into slot 10. The read path takes the same positions back into the same fields, so a round trip restores each one. Meanwhile StepTracker writes seconds into distance and metres into duration. StepSummary and SampleListFragment then read them crosswise. The data is correct end to end, but the names are wrong. I'm renaming the model instead of adding more comments. Sample gets duration (seconds), distance (metres) and calories. getScaleFactor, getCountPerUnit and getUnitsPerCount become getSpeed, getCadence and getPace, with the numerator and denominator rewritten so each returns what its name says. The constructor parameter order changes to duration, distance, calories.

In the DAO, slot 8 now receives duration and slot 9 distance, and those match the column names. Slot 10 receives calories. Reads come from cursor indexes 7, 8 and 9 in that same order, so existing rows map the same way as before. I keep the warning that binds and reads must be reordered together. Every caller has to change in the same step: StepTracker, StepSummary, SampleListFragment, and the test helpers in RulesTest and GraphTest. Anything else that touches these fields or old method names still needs a look. A test should save a Sample, load it back, and check that duration, distance and calories each come back unchanged.